Several local names and parameters in the flip-puzzle view mislead the reader. The array handed to Start and StartForTest is called cardTimeStamps, but the code stores it as aryCardsData and treats it as card data. The value passed to TextDrawable for each gallery's placeholder count is called txtColor, although the colour is given separately as "white" and the number is a text size. The listener callbacks use placeholder names such as arg0 and arg1. The names should say what the values are, so the code is easier to maintain. Behaviour must not change.

Start(String[] cardTimeStamps, LevelData level) assigns its array straight to aryCardsData, and StartForTest only sets isTest and passes the same array on. Nothing in the method treats the entries as timestamps, and the field it fills is named for card data. So the parameter name is a leftover that tells a reader the wrong thing. I'll rename it to cardsData in both methods. Only the formal parameter changes, so call sites are unaffected. Java passes arguments by position, not by name, so the signature callers see is the same.

The placeholder loop has the same problem. For each gallery it builds a TextDrawable from objLevel.CardCount[i] as a string, the literal "white" and an int. That int starts at 400 and drops to 250 when the count is 10 or more. The colour is already the second argument, and shrinking the value when the number has two digits is what you do with a font size, not a colour. Calling it txtColor invites someone to "fix" it by passing a colour value. I'll call it txtSize. The constants, the >= 10 test and the background setter branch on Build.VERSION.SDK_INT all stay exactly as they are. I'm not changing TextDrawable itself. Its third parameter is probably a size too, but I'll check that rather than assume it.

In ProcEvent the anonymous listeners still carry generated names. onItemSelected takes arg1 for the view, onNothingSelected takes arg0, and both onClick bodies in WordSpeechClick and CardSpeechClick use arg0 for the clicked view. The click handlers read it twice, for Tag_CardThemeID and Tag_CardName. I'll rename these to view, adapterView and v, which matches the usual Android naming. In onItemSelected I have to make sure the new name view doesn't shadow anything the body relies on. As far as I can tell the body works from adapterView and position, but I'll read the whole method to confirm that neither view nor v collides with a field or local the bodies use. Inside the onClick bodies, every reference to arg0 has to move to v. If one is missed, it won't compile.

I considered going further and also renaming the fields, for example aryCardsData, PuzzleBoxs or the oddly spelled isInitDown. I decided against it. Those names are probably referenced elsewhere in the class, and maybe beyond it, so renaming them widens the change and its risk. This pass stays with parameters and locals, whose scope is fully contained in the code I'm touching.

The other file gets the same kind of cleanup. In Act_PlayPuzzle, the handler that schedules the random wheel scroll is named hStopWheel, although its runnable calls wvSelectTheme.scroll(-4 * 100, 2500). That handler becomes hSpinWheel. In FroceStopWheel, the handler named hStartGameDelay posts a runnable that begins by calling gv.mSoundManager.stopSound(), so it becomes hStopSoundDelay. The delays and the runnable bodies stay untouched. I'm leaving the misspelled method name FroceStopWheel alone, because it is likely called from elsewhere.

Since this is purely a rename, the build is the first check: it shows that no stale reference remains. Beyond that, a test should confirm that behaviour is identical. Start should still return false before initialisation or when given a null array, and should store the array it receives. Each gallery's placeholder should still show its card count, drawn at 400 for counts below ten and 250 otherwise. Tapping a word or card should still look up the speech path from the view's tags, and card taps should still be ignored while objGallery[0] is disabled.